LiveTitleCardViewTest flakes depending on which tests ran before it in the same process. Once the title cards have loaded, the test asserts the page count right away. The view's pager may not have caught up yet, so the assertion fails. The test should pass regardless of test order.

Right now the test calls view.refresh() and waits until TitleCardManager.getInstance().cardCount reaches 5. Then it immediately asserts that the bpb pager's adapter has 2 items. The manager is a process-wide singleton, though. If an earlier test's room already loaded the cards, the wait passes at once, before this view has filled its adapter, and the count check races. Waiting only on the manager's state proves nothing about this view.

I'll fold the adapter count into the same await condition, so the test waits until both cardCount is 5 and the pager holds 2 items. That keeps the expected values the same while tolerating either order of arrival. I'll keep the checkBean equipmentId check after the wait. GiftViewTest has the same kind of leaked global state: a host gift filter left on the shared list. That probably needs clearing in its setup too.